The make-reservation screen no longer builds. Its fragment still uses names that the browser base class, the generated view binding for the browser layout, and the shared services no longer provide: an old top bar, old binding field names, old logger, dialog, analytics and params-provider calls. Because of that the whole app fails to compile, and users cannot open the booking page. The fragment needs to work with the current APIs so that the page again loads with its resolved post data. The title, close button, screen tracking, auth-error dialog and sign-out should all behave as before.

Today the fragment inflates `FragmentBrowserBinding` itself and hands its views to `BrowserFragment`, but it reads `fragbrowser*` fields and a top bar. The binding now exposes `browserExitBtn`, `errorText`, `browserProgressBar`, `connectionProgressBar`, `webview`, `browserErrorView` and `mainContainer`, so those reads fail. The base fragment's own fallback in `onViewCreated` maps the same fields onto `closeButton`, `titleView`, `progressBar`, `loadingIndicator`, `webView`, `errorView` and `rootLayout`. I'll use exactly that mapping in `onCreateView` so both paths agree. Note that `rootLayout` becomes `mainContainer`, not `binding.root`. Because I assign `webView` there, the base's `isInitialized` check skips its own bind. With no top bar binding left, `initViews` shows `titleView` in place of `mTopBar`. It is unclear why the title view is named `errorText` in the layout, but it is the view the base itself treats as the title.

The rest are signature drifts rather than design choices. `InputParams.None` now needs `.EMPTY` as the placeholder until `onCreate` builds the real params. The logger call becomes `logException(this, it)`. The alert dialog takes `description` and `positiveButtonClickListener`. Analytics takes `propertyCode`. The reservation params field is `tealiumId`, still fed from `getVisitorId()`. For `textRepository` and `analyticsManager` I switch to `inject<...>()` and go through `.value`. That keeps lazy resolution but exposes the `Lazy` itself, which probably lets subclasses or tests reach or swap it.

The parameter step is the one place where I change behaviour, not just a name. Currently `Single.fromCallable { paramsProvider.setParams(inputParams) }` wraps a synchronous call. The provider now offers `provideParams(inputParams)`, and inside `flatMapSingle` it must return a `Single`. So I return it directly instead of re-wrapping it. The flow itself stays the same: every trigger resolves params and reloads through the base `initViews`. `initViews` still emits `Trigger.NoData` onto a `BehaviorSubject`, so an emission that happens before the `onCreate` subscription is still replayed.

I'm also widening some visibility. `triggers` and `logger` become public and `signOut` becomes protected. This is probably so subclasses of this open fragment, or tests, can push triggers and reuse sign-out without duplicating it. I'd rather widen these than add test-only hooks. The closing error callback and the positive-button `finishWithResult()` path keep their behaviour.

Edge cases. `trackScreenView` still falls back to an empty string when the `propertyCode` argument is missing. The `inputParams` placeholder means a trigger that somehow arrives before `onCreate` resolves params for the empty case rather than crashing on an uninitialised field. The base now drives `initViews` from `loadFragment` and `updateTitle` from `bindTexts`, so this fragment's overrides are reached through those hooks. I should check that `initViews` isn't also called elsewhere in a way that doubles the `NoData` trigger. Other screens that subclass this fragment or call its members probably need a look for the same renamed APIs.

A test should cover the following. After `onCreateView`, `webView`, `closeButton`, `titleView`, `errorView` and `rootLayout` hold the binding's views, and the base doesn't rebind them. Pushing a trigger onto `triggers` results in a call to `provideParams` with the current `inputParams`. `trackScreenView` sends "make_reservation" with the argument's `propertyCode`, or "" when it is absent. The built reservation params carry the visitor id as `tealiumId`. `updateTitle` sets the text for the "start"/"makeReservation" key.